The view binding classes, including the main navigation one, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns the right type, so these casts are redundant clutter. They should go, and binding behaviour should stay exactly the same.

In MainNavBinding the bind method looks up goPremium, navPremium and navView in order. Each one is set into id and fetched with ViewBindings.findChildViewById, and the result is cast by hand to MaterialCardView, ImageView or NavigationView. A null result breaks out of missingId, so id names the first view that is absent. The helper is probably generic over its return type, so the type can be inferred from the variable being assigned, which makes the explicit casts pure noise. I am dropping only the casts. The id bookkeeping and the null checks stay as they are.

The same cleanup applies to the other binding classes. In FaqItemBinding a comment that mentions "each cast" also needs rewording. A type mismatch should still fail, probably with a ClassCastException, because the compiler inserts a checked cast at the assignment. A test should pin down three things: a valid layout still binds, a missing id still reports its resource name, and a view of the wrong type still throws.